The emulator-driven tests reuse each other's helpers in a tangled way. MoreGamesTest and SaveTest borrow boot, dispatch, key-press and property helpers from OptionsTest, and a string helper from PagesTest. InGameMenuTest keeps its own copies of the same helpers, with a different key delay. SaveTest has a private name decoder. Two tests also build the start-up state stack by hand in slightly different ways. All of these shared test actions should live in the common test driver and be used the same way everywhere. The goal is that a test depends only on that driver, not on another test class, and the tests keep their current behaviour.

Today MoreGamesTest calls OptionsTest.menu, run, home, property and press, and PagesTest.str, for nearly everything it does. It already calls Driver.waitScene, screen and top. Its state6 helper builds an IntStack by hand: top set to 1, items[1] = 6, items[0] = 8. It hangs that stack on the menu context, calls processState(0, 0) on the StoreScreen engine, and asserts that the stack is null afterwards. SaveTest does the same with top 2, items[2] = 4 and items[1] = 8, leaving items[0] at its default. So the pattern appears twice, with only the numbers changing. A test class acting as a helper library for other tests is fragile: changing OptionsTest's setup helpers could silently break the More Games and save tests.

I want all of these helpers in Driver. That means menu, run (a synchronized router.dispatch), home (boot, wait until the engine has a menu and the start-up stack is empty, then go to the main menu root and wait for scene 12), property (the reflective write into the emulator's jad attributes) and press. It also means a string helper to replace PagesTest.str and SaveTest's name. The alternative the code suggests is to leave the helpers on OptionsTest because it happens to own them. I reject that because InGameMenuTest has already duplicated them instead of depending on it. A single home in the driver removes both the cross-test coupling and the copies.

For the start-up runs I add a helper that takes the stack items from bottom to top. It sets top to the count minus one, processes the states and asserts the stack is emptied. state6 then becomes startUp(8, 6), and SaveTest's case becomes startUp(0, 8, 4), with an explicit 0 where it previously relied on the default. The ordering convention has to be documented clearly, since reversing it would run the states in the wrong order. InGameMenuTest's setup ends with run(55) followed by waitScene(46). That is a common "dispatch and wait for scene" step, so it gets a small helper taking the code and the expected scene.

There are edge cases. The two press copies differ: OptionsTest sleeps 250 ms after the release and InGameMenuTest sleeps 150 ms. The shared version needs one value. Using the longer pause probably keeps both sets of tests stable, at a small cost in run time, but I still need to check which the slower screens need. For the string helper, SaveTest decoded storeKey with StringUtils.decodeString up to shortStrlen of its chars. The new helper will be handed storeKey directly, the same way MoreGamesTest hands it filters, items and buffer. So I have to confirm that these fields share a type and that PagesTest.str decodes them the same way. PagesTest itself probably needs updating too.

OptionsTest then shrinks to its @Before and its tests, calling Driver throughout. InGameMenuTest keeps its code helper, now built on Driver.press. SaveTest loses its name helper and its hand-built stack. Other users of the old OptionsTest or PagesTest helpers still need to be found and moved over. MoreGamesTest keeps its keep/restore logic: it saves the splitter, clears the properties and resets launchUrl, only pointing at Driver instead.

No new test is needed beyond the existing ones. Their assertions already pin down the behaviour: mode 0 or 3 and the filter list after state 6, the product page slots and the launched URL, and the saved version and record size. What matters is that they all still pass unchanged after the helpers move, and that the start-up helper's null-stack assertion still guards every start-up run.